When a build batch finishes with items left over, the manipulator gives those leftovers back to the player. When the build then completes, they are handed back a second time, so the player ends up with more items than they had. Examples are items pulled for a position that another placement has already filled. Leftover items from a batch should come back exactly once, so a build never creates items out of nothing.

In FSMBuild, once a batch ends, the items still in `this.extracted` go back through `buildable.givePlayerItems(...)`. The field keeps its contents after that. The end of the build probably returns whatever `extracted` still holds as well, so the same stacks are given back twice. The clean fix is to null out `extracted` right after that hand-back, with a short comment saying finishBuild must not return it again. I should still check that finishBuild, and any other reader of `extracted`, treats null as "nothing to return" and does not throw. Clearing the contents in place would also work, but that depends on the container's API. Null is simpler and already reads as "nothing extracted".

For the test, I need a case where a batch really does leave items over. I define a `Twin` block whose `func_149689_a` places a copy of itself one block east. I build a two-block LINE of Twin from (0,64,0) to (1,64,0) and give the player 2 Twins. The first placement fills the second spot, so one extracted Twin has nowhere to go and comes back. The test checks two things: Twin stands at (1,64,0), and the player holds exactly 1 Twin afterwards. A double return would leave 2.